The MarketPlus session interpreter has two faults. It logs the cashier in again on every receipt-opening command, because it never records that a login already happened. It also crashes on the count-edit command when there is no last sale to edit. Sessions should log the cashier in once and skip count edits that have no target, so the stream keeps being processed.

Where a receipt is opened, the code calls workspace.cashierLogin when hasCashier is false and the cashier string is not empty. Nothing ever sets hasCashier to true, so every later receipt in the session passes the check again and triggers another login. Setting the flag right after the login call is the smallest fix. A second login is probably what produces extra "Вход в программу" events. In the count-edit branch, goods.editLastSale(now) can return null, and editCount/commitChanges are then called on it. The comment there notes that case 12 already guards against this. I'll use the same null check so a stray edit is skipped quietly instead of throwing.

I'm leaving the other branches alone. A test should pin down a multi-receipt session producing exactly one login. It should also send an edit command with no preceding sale and check that processing continues.